In the upgrade shop screen the Buy button does nothing when tapped, and it shows no selected state. The shop should react to Buy, closing the screen the way cancelling does, and the button should show its selected image like the other buttons.

Right now the constructor loads "/b_buy_s.png" but throws the result away, and it passes buyImage twice to the ImageButton constructor. So the selected state looks the same as the normal one. Worse, after making the button it calls leftArrow.setListener(this) a second time instead of setting a listener on buyButton. That looks like a copy slip, and it means taps on Buy never reach this screen. The command handler also has no case for 102, so id 102 is ignored even if it does arrive.

The fix is to keep the selected image and pass it in, attach the listener to buyButton, and handle 102 in the command handler by calling onCancel() and returning true, the same way 101 calls nextItem(). I'm choosing onCancel() rather than adding new purchase logic here. Any purchase handling probably lives elsewhere and still needs a look. The sibling UpgradeScreen had the same listener slip, so I'll fix it the same way. A test should tap button 102 on this screen and check that the screen closes as it does on cancel.